The settings screen's save routine accepts a server URL, device ID and timeout but ignores them, reading the edit boxes itself instead. Meanwhile the confirm button passes in other values that look as if they would be saved. This is misleading and makes the routine impossible to reuse or test with chosen values. The routine should store exactly what it is given, and confirming should still save the trimmed text the user typed.

Right now `saveSettings` has three string parameters, but its body writes `serverEditText`, `deviceEditText` and `timeoutEditText` (each trimmed) into the "MAILSCANNER_SETTINGS" preferences and into the static `settings` map. The confirm button's listener calls it with `serverURL`, `deviceID` and `timeout`, which are probably the values loaded when the view was set up. Because the parameters are dropped, the user's edits do get saved, but only by accident. Anyone reading the call would expect the old values to be saved. Anyone calling `saveSettings` from elsewhere would find their arguments silently ignored.

I am keeping the signature and making the body use `serverURL`, `deviceID` and `timeout` for both `editor.putString` and `settings.put`. The listener moves the reading of the edit boxes to the call site, trimming each one. The other option, removing the parameters, would hide the data flow and still leave the method tied to the widgets. Observable behaviour stays the same: trimmed text goes to both stores, `commit()` still writes synchronously, and the toast still shows. I also need to update the Javadoc so it says the values come from the parameters.

A test should set the edit boxes to text with surrounding whitespace, press confirm, and check that both the preferences and `settings` hold the trimmed strings rather than the earlier values. It should also call `saveSettings` directly and check that it stores its arguments.